The storage module registers things that are not storage: the navigation's per-destination store holder and the app's resources. The encrypted store definition also performs keystore setup as a side effect. The storage module should only bind storage, so ownership is clear and nothing is bound twice.

Right now storageModule registers TrackerDefinition and ResourcesDefinition next to the preferences, installation id, screen state and directory bindings. Its own comment admits they are the navigation's store holder and the app's resources. EncryptedStoreDefinition also calls AndroidKeyStoreStandIn.installIfMissing() before it builds JsonPreferences over EncryptedSharedPreferences. That hides a global setup step inside a factory, so the step runs whenever the store is first resolved. I want storageModule to keep only the storage bindings: EncryptedStoreDefinition, InstallationIdDefinition, PreferencesDefinition, ScreenStateDefinition and the two directories. EncryptedStoreDefinition should just build the preferences. The unused imports go with these cuts.

The tracker and resources still have to be bound by whichever module owns them, probably a navigation or app module. I need to check that each is declared exactly once, or Koin will either fail to resolve them or report an override. Wherever installIfMissing is still needed, most likely test or app setup, it has to run before the encrypted store is created. A Koin module check should confirm that every type resolves, and an instrumented test should confirm the encrypted store still opens.